The editor screen no longer compiles against the reworked service singletons: `HolidayService` and `AnalyticsService` now expose their shared instance and the lifestyle and birthday holidays as Kotlin properties. The editor must use them so the app builds and its analytics keep firing as before.

Today `EditorActivity` reaches the services through Java-style getter calls. It uses `AnalyticsService.getInstance()` for `openCart` and for `onBannerAdClicked`. It compares the card's `holidayId` against `HolidayService.getHolidayLifestyle().id` and `getHolidayBirthday().id`. The services are being rewritten to expose these as Kotlin properties, so Kotlin callers have to use property syntax. I switch these calls to `AnalyticsService.instance`, `HolidayService.holidayLifestyle` and `HolidayService.holidayBirthday`. `getNameActivity` is still a plain function, so that call keeps its form. I could keep getter-named wrappers on the services instead, but that leaves two ways to do the same thing. Reading the property directly is simpler.

The same rewrite runs through other callers. `CardsTabPresenter`, `EditorPresenter` and `ListCardsPresenter` switch to `instance` for the holiday, addressee, card and analytics services. `CardService.load` now takes its callback as `completionHandler`. `UserPersisten` is now reached through `isFirstShare()`, `setFirstShare`, `getCountSendsCard` and `setCountSendsCard`. `EditorPresenter.share` gets an empty branch for `CardType.AD`. A check should confirm that the project builds, that opening the editor still sends `openCart` with the card and addressee name, and that a banner click still reports the activity name.